When a workflow API request has a JSON body that parses but does not fit the target type, the server returns a server error. For example, a workflow POST with "enabled": "sometimes" fails this way instead of being rejected as a bad request. Rest-jackson normally maps this to 400, and clients need that to tell their own mistakes apart from server faults. Request bodies should also follow the quarkus.jackson configuration, so that fields the representation does not know are ignored and do not cause the request to fail.

The startup task that sets up the RESTEasy Reactive deployment builds a DeploymentInfo with an empty ExceptionMapping. That means no mapper is registered for Jackson's MismatchedInputException. When a body binds to the wrong type, the exception falls through to the default handling and the client probably gets a 500. Rest-jackson already has BuiltinMismatchedInputExceptionMapper, which returns 400, so I want to register that mapper here rather than write my own. I build an ExceptionMapping, create a ResourceExceptionMapper<MismatchedInputException> whose class name and UnmanagedBeanFactory point at the builtin mapper, and add it under MismatchedInputException's class name before passing the mapping to setExceptionMapping. I use MismatchedInputException, not a broader Jackson type, because only an input that does not match the target type is clearly the client's fault. Other failures should keep their current behaviour.

The ObjectMapper also has to honour quarkus.jackson. The components provider creates it through ObjectMapperProducer with whatever ObjectMapperCustomizer beans exist, and Jackson's own ConfigurationCustomizer is not registered there. So I register a synthetic JacksonSupport bean and a ConfigurationCustomizer bean whose build-time config and JacksonSupport fields are set reflectively. With that in place, unknown properties are probably ignored by default, as Quarkus configures it. While I'm in that file, scoped beans should close what they hold open, such as the datasource pool, when they are destroyed. In ApplicationImpl the startup catch should widen to Throwable, so that a checked failure also closes the startup context.

Tests should pin down two things. A POST to the workflows endpoint with "enabled":"sometimes" should return 400. Creating a workflow whose body has fields the representation does not know, such as "conditions" or "after" in a step, should still succeed.